The web screen's listeners still hold a WebPageLayout and reach the activity through its `activity` field. The project is now settling on WebActivityView and its `webActivity` field. The menu-dismiss touch listener needs to follow so it compiles and keeps hiding the menu bar when the page is touched.

Right now WebMenuTouchListener stores a WebPageLayout. Its onTouch calls `layout.activity.menuBar.hide()` and returns false, so the touch still passes through to the view. The layout type and its back-reference are being renamed across the web listeners: the field becomes `webActivity`, and the owning view is WebActivityView. After that rename, this class no longer matches the types it is built with. I'm changing the field type and constructor parameter to WebActivityView and reading `webActivity.menuBar` instead. The behaviour stays the same: hide the menu and don't consume the event.

I'm keeping the unused WebActivity constructor argument. Callers probably still pass it, and dropping it would mean editing every construction site. The sibling listeners, including the swipe, reload, forward and back ones, already make the same switch. Whoever constructs these listeners needs a look too, to check it passes a WebActivityView. A test should confirm that touching the page hides the menu bar and that onTouch still returns false.